MerchantPickUpInfoActivity passes raw integer resource IDs in several places: the status bar colour, the close icon that switches as the title bar fades in, and the positive button label of the "是否确认出货？" confirm dialog. These numbers are unreadable and break silently if resource IDs are renumbered on the next build. Each one should refer to its named resource through the app's R class, and the screen should look and behave exactly as it does now.

The activity hard-codes numbers where resource references belong. setBarColor gets 2131099766. In the scroll listener, the close icon switches between 2131231661 and 2131231662 on either side of the orderBarBg alpha threshold of 0.6. The confirm dialog's positive button uses 2131887341. Neighbouring screens use the same literals for the same purposes. OrderDetailActivity and MerchantPurchaseDetailActivity switch the close icon with 2131231661/2131231662, and PickUpInfoActivity uses 2131887341 for its identical "是否确认出货？" dialog. So I can map each literal to the named entry those call sites resolve to: R.drawable.order_detail_activity_image_resource and its _2 variant, and R.string.pick_up_info_activity_positive_button. The bar colour 2131099766 has no counterpart anywhere else, so it gets its own entry, R.color.merchant_pick_up_info_activity_bar_color. That entry still needs to exist in the colour resources with the intended value.

I am swapping literals for references rather than adding wrapper constants, because R is already the stable name and the negative button in this file already uses com.hyphenate.easeui.R.string.cancel. That means importing com.dalmenia.valmelor.R, which the file does not import yet. The 0.6 threshold, the dialog title and the listener wiring all stay as they are.

The main risk is picking the wrong entry. The two close icons must not be swapped across the threshold. A check should confirm that each name resolves to the same drawable, string and colour as before: an opaque bar shows the first icon, a transparent one the second, and the button text matches PickUpInfoActivity's.